The GIF, sticker and voice editor screens and the music setting dialog don't build. Their view lookups, click handling and menu handling point resource IDs at `media.video.music.slideshow.effect.Rlide.R`, which doesn't appear to resolve to the app's resource class. The string lookups in the same code already use `media.video.music.slideshow.effect.R` and are fine. Every view, click and menu ID in these screens should resolve against the app's real resource class so the project compiles. The editors should then find their views and respond to the preview, add-sticker and "next" actions as intended.

In `ConfigGifActivity`, `initViews()` looks up every widget through `media.video.music.slideshow.effect.Rlide.R.id.*`. That covers the sticker preview container, preview button, length and seek labels, `GifTimelineView`, the add and delete sticker buttons, the OpenGL player container, the common preview container, the toolbar, `freePuzzleView` and `durationButton`. Elsewhere `onOptionsItemSelected` compares the item ID to `...Rlide.R.id.action_next_tick`. The switch in `ViewClickListener.onClick` also uses `...Rlide.R.id.*` for its case labels. Yet the same method sets the toolbar title from `media.video.music.slideshow.effect.R.string.editor_gif`. So the code already knows the correct resource class, and only the ID references take the odd `Rlide` detour.

The purpose of `Rlide` is unclear. It's probably neither a package nor a nested class that the resource generator creates, so none of these ID references compile. The cause is a wrong qualifier, not missing resources: the ID names themselves (`fl_preview_container_conf_sticker`, `btn_preview_conf_sticker`, `bt_duration_selection` and so on) look right. I still want to confirm each one exists in the layouts and menu this activity inflates.

The fix is to drop the `Rlide` segment and qualify every ID as `media.video.music.slideshow.effect.R.id.*`. One option is to import the app's `R` and write bare `R.id.*`. `ConfigStickerActivity` already does something like that with `R.string.editor_sticker`. But this file spells its own string reference fully qualified and uses `android.R.id.home` for the up button. Keeping the fully qualified form matches the neighbouring line, avoids touching imports, and makes the edit a purely mechanical rename. That is easy to review across many files and leaves no question about which `R` is meant next to `android.R`.

The switch in `onClick` needs care. Case labels must be compile-time constants. That holds if these IDs come from the application module's generated class, and the existing string reference through the same class suggests they do. If the IDs instead came from a library module with non-final fields, the switch would still not compile and would need rewriting as if/else. I'll confirm that when building. The `android.R.id.home` branch in `onOptionsItemSelected` stays as it is.

The same wrong qualifier appears in `ConfigStickerActivity.findViews()`, in `ConfigVoiceActivity.initView()` and in `MusicSettingHelper.initViews()`, and likely in more files. So I'll search the whole project for `Rlide` and replace every occurrence the same way, not just fix this activity. Any layout IDs those files use that don't exist will surface once the qualifier compiles, and they need separate attention.

The first check is that the project compiles with no remaining `Rlide` references. Beyond that, a UI or instrumentation test should open the GIF editor and assert that `initViews()` finds its views: the timeline, preview button, `freePuzzleView` and toolbar should all be non-null. The test should also check that tapping the preview button and the add-sticker button reaches the matching branches in `ViewClickListener`. Selecting the "next" menu item should call `exitActivity(true)`, and the up button should still go back. Similar smoke tests for the sticker and voice editors and the music setting dialog would show that their lookups resolve too.